The beacon selection screen can crash in two situations. One is a row selection arriving for a position that is no longer in the current beacon list. The other is the fragment unbinding from the beacon service before a binder was ever received. Both should be tolerated quietly so the intake flow doesn't crash.

The selection handler clears every beacon's `selected` flag. It then indexes `beaconsForRadioGroup.value` with `get(position)` twice: once to mark the chosen beacon and once to call `viewModel.selectProfile` with its `beaconID`. The `?.` only guards a null list. It does not guard an out-of-range index, so a click on a position the current list doesn't hold throws. That can probably happen when the list is replaced between the adapter binding and the click. Switching both lookups to `getOrNull(position)` turns a stale index into a no-op. Nothing gets selected, `selectProfile` isn't called, and the adapter still refreshes. I'd rather do that than bounds-check by hand, because it keeps the existing null-chain shape.

`unbindFromBeaconService` force-unwraps `gsBeaconServiceBinder`. If unbind runs before `onServiceConnected` has set it, the call throws before `unbindService` is reached. A safe call skips the unsubscribe and still unbinds. Whether `unbindService` itself can throw when the bind never succeeded still needs a look.

Tests should cover an out-of-range position leaving all beacons unselected with no profile chosen, and an unbind with a null binder not crashing.